DataMng hard-codes the music folder layout as string literals: the root, the "favourites" and "sorted" folders, the audition folder, and the lyrics directory. It also hard-codes the LRC-toggle and notification broadcast action names, and compares TTS states against bare numbers such as 4, 6, 7 and 8. If the app's package prefix or folder layout changes, these copies can drift apart from the rest of the app. The TTS checks are also hard to read. Each value should come from one shared definition, and behaviour must stay exactly the same.

Today DataMng builds its storage paths by appending literals to pathSD. "/Qeek/music" gives qeek_music. It also appears inside the migration block for the local File of the same name, and in two StringBuilder chains that form the ".drc" lyrics path under "/歌词/". "/Qeek/music/我喜欢" and "/Qeek/music/已整理" give pathLove and pathSort. "/Qeek/music/试听目录" appears inside the long condition that decides when to fall back to the sentinel list path "1". The broadcast action "com.lantatix.musicB.ACTION_LRC" is written out twice, once in the IntentFilter and once in onReceive. "com.lantatix.musicB.ACTION_NOTIFICATION" is written inline in sendNotification. The TTS callback treats states 6, 7 and 8 as finished and state 4 as currently speaking.

None of this is a bug today. The risk is duplication. The same action string must match between the filter registration, the receiver check, and whatever other component sends or listens for it. A typo in one copy breaks the LRC toggle or the notification refresh without any error. The package-style prefix is especially likely to change. The numeric TTS states only make sense if you already know TTSUtil's internals.

The code already has shared homes for these values. The migration code uses PATH_ROOTOLD, and DR and TTSUtil hold the canonical definitions. So I'll reference DR.PATH_ROOT, DR.PATH_AUDITION, DR.ACTION_LRC, DR.ACTION_NOTIFICATION and the TTSUtil state constants directly, rather than adding more local string fields to DataMng. For the love and sort folders I'll use PATH_LOVE and PATH_SORT. I still need to check where those are declared and that each holds the full suffix from the root, not just the leaf folder name. I'll keep the lyrics subfolder "/歌词/" and the ".drc" extension as literals for now. The shadowing local qeek_music inside the migration branch also stays as it is, apart from its path source.

The real edge cases are exact string equality. DR.PATH_ROOT must start with a slash and have no trailing slash, because it is concatenated straight after pathSD and directly before "/歌词/". DR.PATH_AUDITION must be the complete suffix "/Qeek/music/试听目录". It is used as a key in musicList.containsKey, so any difference silently changes when the player falls back to the first track. The action constants must equal the old literals exactly. Otherwise other components that broadcast or receive these intents would stop matching.

For TTS, I need to confirm that TTS_COMPLETE, TTS_STOP and TTS_ERROR are 6, 7 and 8, and that TTS_SPEAKING is 4. If they are not, the destroy path or the stop-versus-resume choice would change. That is exactly the kind of change this work must not make.

Nothing outside this class should need editing, provided those constants already carry the old values. A test should check each constant against the literal it replaces. It should build the lyrics path for a sample song name and compare it with the old concatenation. It should also send a broadcast with the LRC action and check that changeLrcSwitch flips isSwitchLrc. Finally, it should drive the TTS callback through states 4, 6, 7 and 8, confirming that speaking leads to stop, and that complete, stop and error tear down the TTS instance.